When the background update service finishes downloading an update, the system installer cannot open the APK. The file is saved in the app's private cache, which the installer cannot read, so the update never installs. The downloaded APK should be saved where the installer can read it, the same way the progress-dialog download path already does.

In ApkDownloadService, download() writes the file to new File(getCacheDir(), "update.apk") and then starts an install intent that points at it. getCacheDir() is internal storage that only this app can read, so the package installer probably fails to open the file. DownloadProgressDialog already stores its APK outside the private folders, so the service should follow the same convention rather than invent a new one. I'll use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That needs no extra storage permission, and the Downloads subfolder fits the content. I'll add a short comment on why the file lives there, so nobody moves it back to the cache.

getExternalFilesDir can return null when external storage is unavailable. The File constructor accepts a null parent, and I still need to check how that case should be handled. The file name stays "update.apk". The activity test should assert that the install intent's file sits in that external Downloads directory, next to the existing checks on the MIME type and the byte length.